The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the `bind` method of `DialogChangePickTimeBinding`. Android's generated resource class puts view ids under the nested class `R.id`, so these references point at a class the build probably does not produce. The bindings then fail to compile or cannot resolve the ids. The lookups should use the standard resource id references, so that the dialogs, fragments and adapters bind their views again with the same behaviour and the same missing-view error reporting.

In `bind`, `DialogChangePickTimeBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and the first null result breaks out with that id still held for the error. The problem is where every id is read from: `R.ViewIds.cancel`, `R.ViewIds.rl_start_time`, `R.ViewIds.wheelLayout` and so on. Android groups view ids in `R.id`, so `R.ViewIds` is most likely not something the resource compiler generates. I want to fix the references themselves. I do not want to add some alias class named `ViewIds`, because an alias would need upkeep every time a layout gains an id.

The fix is to switch each reference to `R.id` and keep the field names as they are, including the camel-case `wheelLayout`, since the lookup uses that id exactly as written. The order of lookups, the view types (`TextView`, `RelativeLayout`, `FrameLayout`, plain `View` for `viewDay` and `viewMonth`) and the break-on-null structure all stay the same. The same mistake appears in many sibling bindings: `DialogNewReleaseDatePickBinding`, `FragmentImgBinding`, the adapter bindings, the network-refresh bindings and `TableItemSettingCommonItemBinding`. Other files likely have it too, so I still need to search the project for any remaining `R.ViewIds` use. After that, nothing should reference that name.

A successful compile is the main check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null views. It should also confirm that a root missing one of these ids produces the missing-view error naming that id.